In the push message list adapter, the bound data item for each row is held in a local variable called `vh`. That name reads like "view holder", but the object is the message model taken from `data[position]`. Anyone reading or changing the binding code can easily confuse it with the holder binding `it`. Rename the local so it plainly means the data item. Row behaviour must not change.

In the bind code, `val vh = data[position]` fetches the message, and every later read goes through it. That covers `push_time` for the `HH:mm` time and the `yyyy.MM.dd` day header, `push_type_name` for the type prefix and the " | " separator, and `title` and `content` for the spannable text. The view bindings come through `it`. A local named `vh` next to `it` suggests a second holder, so the name misleads and nothing else is wrong. I am renaming it to `model` because that describes what `data[position]` holds. I am not inlining `data[position]` at each use, because that would repeat the lookup about seven times and make the string-building lines even longer.

This is a pure rename. Every use is inside this one binding block, and I need to catch all of them, including the one inside the `s1` template expression. Any I miss would fail to compile, so that is the check. The try/catch fallback is untouched and still blanks `tvTime` and hides the day header. The comparison against `data[position - 1].push_time` is also untouched. Existing tests of the row text, such as type "通知", title "A", content "B" giving "通知 | A\nB", and the same-day header hiding, should pass without changes. No new test is needed.